The expression classes in the rules engine still depend on the old source-location and visitor types, SourceSpan and EntityBuilder. Those types are being replaced project-wide. Until ItBaseExpression and its siblings move to the replacements, the expressions package stays out of step with the rest of the engine and will not build once the old types are gone.

Today ItBaseExpression takes a SourceSpan in its constructor and hands it to the Statement constructor along with the NdType. Its accept method takes an EntityBuilder and forwards to ExpressionConverter.visitItBase. Both types come from COM.zenvenix.engines.rules. They are being swapped for FrameContext and DescriptionBuilder across the engine, so this class has to follow. The change is purely a type substitution: the constructor still passes the context straight to super, getName-style behaviour returning "it" stays the same, and the visit still delegates to visitItBase.

I am changing only the parameter types and imports and keeping the parameter names as they are. That matches how the sibling classes TypeConvertedValue, LogicalExpression and ArithmeticExpression are being updated. Statement's constructor, the abstract accept signature and ExpressionConverter.visitItBase must accept the new types, or this class will not compile. I still need to check those. Concrete subclasses of ItBaseExpression that call this constructor also need a look. A compile of the whole package is the main check, plus an existing visitor test showing that "it" expressions still convert the same way.